Many of the test docstrings open with a label such as "J20:", "J23:" or "J29:". These codes appear to point to a numbered list of user journeys, but nothing in the tests explains them. A new reader cannot tell what they mean, and they go stale when that list is renumbered or dropped. The docstrings should describe the behaviour under test in plain words and keep every description as it is. This applies to the photo editor tests and to the other test classes that use the same prefix.

The photo editor test class and its neighbours document each test with a KDoc comment. Many of those comments begin with a journey code such as "J20:", "J23:", "J24:" or "J30:" before the actual sentence. In this class the codes sit on the shared-photo test, the print and share/save tests, the filters and flip test, the square border frame, the sticker test, composed text, brush stroke, the custom-sticker tests and the split-into-four test. The codes carry no meaning inside the code itself. Some repeat: "J23" marks both the print and the share/save tests, and "J29" marks both custom-sticker tests. They probably come from an external numbering that the tests do not define.

The description after each colon already says what the test checks. So the fix is to drop the prefix and capitalise the first word of what remains, so that every comment reads as a plain sentence. "J20: a photo shared…" becomes "A photo shared…", "J26: of the two stickers…" becomes "Of the two stickers…", and so on. I am not rewording any of the descriptions. Their content stays exactly as written, because the goal is only to remove a reference a reader cannot resolve.

I considered replacing the codes with something self-explanatory, such as a link or a legend comment at the top of each file. That would still tie the tests to an outside numbering, so I am not doing it. Another option is to move the grouping into test names or a JUnit category. That changes test identity and is far more churn than the problem deserves. The method names already describe behaviour well, for example sharedPhotoOpensInTheEditor and printQueuesTheEditedPhoto.

The edge cases are all about formatting. Some comments are single-line KDocs and others span several lines, where the code sits on the first text line after the opening marker. In both forms only that leading token goes, and the continuation lines stay untouched. Capitalisation needs care where the text after the code starts with a lowercase word, such as "the", "a", "of" or "text". I also need to check that no code is left mid-comment. The ones I know of all sit at the start of a sentence.

The same prefix appears in other test classes too. EulaDialogTest carries "J02:" in its class KDoc, and HomeViewTest carries "J05:" on the class and "J07:" on the shop-button test. Those need the same treatment. There are probably more in files I have not gone through yet. A project-wide search for the pattern of a capital J, digits and a colon at the start of a comment will find any stragglers, and I should not leave the codes half removed.

Nothing here changes behaviour. Annotations, test bodies and assertions stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters. A reviewer only has to confirm that each edited comment still says what its test does.